Choosing a filter on a category screen doesn't filter the content. The selected filter key is sent to the server as the sort order, and the server always gets the default filter. Picking a filter should narrow the category's content, with sorting left at its default.

Right now getCategoryContent in StremioApi passes its filters string as the fifth argument of getContentByCategory. That slot is sortBy, because ContentRepository has no filter parameter. In ContentRepositoryImpl the key then becomes the sort value sent to apiService.getCategoryContent, and the filter argument is hard-coded to DEFAULT_FILTER. So the user's choice changes the sort and never reaches the filter. Treating the key as a sort value can't work, because the server wants both a sort and a filter as separate values.

I'll add an optional filter parameter, defaulting to null, to ContentRepository.getContentByCategory and thread it through every implementation. SourceAwareContentRepository forwards it. ContentRepositoryImpl sends filter ?: DEFAULT_FILTER. XtreamContentRepository only needs the new parameter in its signature, since its block doesn't use it. getCategoryContent then passes null for isAdult and sortBy and the key as filter. A null filter still falls back to DEFAULT_FILTER, and sortBy still falls back to DEFAULT_SORT. A test should check that getCategoryContent with a key reaches apiService with DEFAULT_SORT as the sort and that key as the filter. Other callers that pass positional arguments probably need a look.